In the aero unit editor, equipment rows that have no aerospace class in the catalogue (for example AP weapons, crew) come up labelled "Laser". Such rows should carry an empty aerospace class, so the equipment list does not misreport what the gear is.

When the database handler turns a catalogue row into a Mechtech_wpn, it copies the columns it finds and then calls SetCalcFields. A row whose aerospace_class column is null leaves the field untouched. The field then shows "Laser", probably because a newly built weapon starts with that default, and that value leaks into the aero editor's list. I'd rather not change the default in Mechtech_wpn itself, because other code that creates a new weapon may rely on "Laser". Instead, in the row-mapping step, I set aerospace_class to "" when the row's value is null, before SetCalcFields runs, so any derived fields see the corrected value. Rows that do have a class keep the one they have.

The test builds the database and takes getAeroWeapons(5, 0, 2, 0, ""). It checks that the result is not empty, so the loop actually runs. Then it asserts that every returned row has an empty aerospace class, and uses the weapon name as the failure message.